The cut screen's code has accumulated small bits of clutter that make it harder to read and raise compiler and lint warnings. Some locals in the display-sizing path are computed and never read. The resize helper copies its size parameter into a redundant local. The two intent-chooser loops use a stray "2"-suffixed variable name. Please tidy these up without changing behaviour, so the class reads cleanly alongside the similar cleanup happening in the crop and home screens.

In the display-sizing block, I read the display metrics into dis_width and dis_height, and then also compute scale from the density, plus normalwidth and normalheight. The latter two are copies of the display dimensions. As far as this method goes they are never used afterwards, so they are dead locals. In getResizedBitmap, maxSize is copied into bound, and bound is then only cast into bitmSize. Assigning maxSize to the float directly gives the same value, because int-to-float widening is implicit.

In both chooser-building methods, the loop that picks the DocumentsActivity intent names its variable intent2. I want to rename it to intent, but first I need to confirm that no enclosing local named intent is still in scope at that point. The earlier loop that fills allIntents declares its own intent. That loop's body ends before mainIntent is assigned, so reusing the name should compile. If an outer intent does exist in scope, the rename would be a redeclaration error, and I will check this in both methods. The selection logic stays exactly the same: mainIntent defaults to the last element, and the loop breaks on the first DocumentsActivity match.

This is purely a cleanup, done in the same spirit as collapsing the width/height declarations in CropActivity and typing the comparators in MyHome. Behaviour should not change. No test needs new assertions; it is enough that the project compiles and the existing cut and chooser flows still work. If any test covers getResizedBitmap, it should keep producing the same dimensions for a given maxSize.